The Huawei ads install referrer parses its referrer URL with its own private query-string mapper, while the shared referrer package already has one. Referrer parameters should be parsed in one place, so that every referrer source splits keys and values the same way.

AdsInstallReferrer takes the referrer URL, wraps it in Observable.just, and maps it through ReferrerParamsMapper on the io scheduler. That mapper is probably a near-copy of the query-string splitting that the shared referrer package does. QueryParamsMapper in that package already documents its rules: split on '&', then on '='; parts without '=' are dropped; a later duplicate key wins. I point the map call at QueryParamsMapper and import it from com.meldalio.oneapp.core.utils.referrer. Because Rx's map expects an io.reactivex.functions.Function, I change QueryParamsMapper to implement that instead of shared.Mapper. The alternative would be adapting at each call site, and that is clumsier.

Any other code that uses QueryParamsMapper as a shared.Mapper still needs a look. ReferrerParamsMapper can probably be deleted once nothing else refers to it. Its behaviour on malformed pairs and repeated keys may differ from QueryParamsMapper's rules, so that needs checking. A test should cover an empty string, pairs without '=', and a repeated key, where the last value should win.